Several files import symbols under aliases such as Gen8Button as gen8Button and topBarWithActions as TopBarWithActions. The aliases hide the real declaration names and flip their casing, which makes the code harder to search and follow. Every call site should use each symbol's real name.

In HelpReportScreen, topBarWithActions is imported under the name TopBarWithActions. It is called that way only when screenType smart-casts to TopAppBarState.WithTopAppBar. Gen8Button is imported as gen8Button and called that way for the button that reuses the help report title string. So a lowercase-named function is called with a capital and a capitalised composable with a lowercase letter. Anyone searching for Gen8Button or topBarWithActions misses these call sites. I'll drop the aliases and call both by their declared names. The lambda, the smart cast and the arguments stay the same.

The same cleanup applies to the other files: PacksFragment, HelpDetailsFragment, SeasonAdapter, ContentDetailViewModel, PacksView and FipActivity. Comments that name an alias, such as the ones mentioning ActivityHost or Gen8Application, have to change too. One thing needs a look: FipActivity's class header also implements ActivityHost. PacksFragment imported ContentNavigator as ActivityHost, so I should check whether ActivityHost there is a separate real type before touching it. No behaviour changes, so a successful compile is the main check. Existing UI tests should still pass.